The start-screen check prints the splashmode of the first loaded settings entry, but it fails outright if no settings entry has been read yet. It should still report the screen and say plainly whether settings were read. The failure placeholder should also leave no string setting unset.

Right now the check calls Scar_SplashScreen.xnsvideo_data.get(0).splashmode while building the "screen:" line. The splash screen's failure path adds one placeholder RemoteConfig so that index 0 exists. But if the list is still empty when Scar_Start_Activity is reached, probably because no load has finished and the fallback never ran, the get throws. The run then stops before the screenshot is drawn. I'll guard the read with isEmpty() and print "settings read: none" in that case, or "splashmode X" when there is an entry. I'm not forcing a placeholder into the list from the harness, because that would hide the state I'm trying to see.

The fallback itself has a gap. Its comment says the rate and exit banner modes, their fb_ counterparts, privacypolicy and admob_openadid are not set here. So a reader of the placeholder could probably get null where every other string is "". I'll set those six to "" as well and drop the stale comment lines. A test should pin both outcomes: an empty list prints "none" without throwing, and each of those getters on the fallback entry returns an empty string.